In the audio renderer's decoded-data path, the local buffers are named as if they held only the left channel, even though they hold the whole (possibly stereo-widened) buffer and its resampled output. The names should describe what the buffers actually contain, so readers aren't misled about channel handling. Behaviour must stay exactly the same.

The current code copies the decoded output into outData before checking whether an event listener is set. It then widens mono to stereo through monoToStereoRenderer if that renderer is present. After that it either hands the buffer straight to onAudioTrackDecodedData or passes it through resampler.resample first. If resampling throws, it logs a warning. The variables along this path are called leftSource and leftTarget. That suggests the code splits channels and only handles the left one, which it never does: the value is the full outData or the full widened buffer. The naming is probably left over from an earlier idea and now invites wrong assumptions when someone debugs channel issues.

I only rename the locals, sourceData for the input and resampledData for the resampler output. I don't restructure the branches. The null checks, the order of widening before resampling, and the catch-and-log stay as they are. Nothing outside this method refers to these locals, so no other code changes. Since behaviour is unchanged, existing tests of the listener output should still pass as they are. I see no new test to write for a rename.